Alert dialogs with scrollable content never show or hide their top and bottom dividers as the user scrolls. The listener that holds these divider views implements an unclearly named interface and reacts to nothing. Dividers should track scroll position so users can tell more content is above or below.

Right now DialogScrollListener stores dividerTop and dividerBottom from its constructor. It takes an AlertController argument but does not keep it. It declares that it implements NestedScrollView.b, which is an unclear name, and it has no callback method. So nothing updates the dividers while the scroll view moves. The dividers probably stay in whatever state they had when the dialog was laid out.

I'll make it implement NestedScrollView.OnScrollChangeListener and add onScrollChange. That method hands the scroll view and the two dividers to AlertController.manageScrollIndicators. I'm reusing the controller's own helper so the visibility logic lives in one place and isn't copied into the listener. I still need to confirm that the helper is static, takes these three arguments and accepts a NestedScrollView, and that a null divider is tolerated.

A test should scroll a long dialog and check the dividers at the top, in the middle and at the bottom. It should also check content short enough not to scroll.